In OrderApi's parsing of the super-service "busiType" array, the per-item JSON object is named busiObj2. The numeric suffix suggests a second object that does not exist, which makes the loop harder to read. The name should simply describe what it holds, with parsing behaviour unchanged.

Inside the loop over busiArray, each element comes from optJSONObject(k) into a local called busiObj2. That local then fills busiTypeId, busiName and busiCode on a new BusiTypeV2, which is added to superServiceTemplate.busiTypeV2List. The "2" carries no meaning here; it is unclear why it is there. I want to rename it to busiObj, matching how nearby code names a single parsed item. The same kind of cleanup is going into other classes at the same time, such as info2 becoming serverInfo in NewsRequester and req4 becoming req in BillPayStatusShowActivity.

This is a rename only. Before settling on busiObj, I still need to check that no other variable with that name is in scope in the enclosing method, because a clash would not compile. A null element returned by optJSONObject behaves exactly as it does now. No test should need to change. Existing parsing tests for busiTypeV2List, if there are any, should still pass as they are.